Passkey creation and passkey sign-in each build their own failure result for the credential framework, repeating the same WebAuthn error-type formatting and exception packing. Creation failures and sign-in failures should be reported through one shared path. That way both keep the same error type strings and messages, and a fix to how failures are returned lands in one place instead of two.

Today `errorIntent` in `PasskeyCreateActivity` makes an empty `Intent` and builds a type string. The string starts with the create DOM-exception prefix and ends with the error name in upper snake case, made by a camelCase regex and `toUpperCase(Locale.ROOT)`. It then stores a `CreateCredentialException` under the create-exception extra. `CredentialErrors.toResultIntent` does the same for sign-in, with the get prefix, `GetCredentialException` and the get-exception extra. The only differences are the prefix, the exception class and the extra key, so the two copies can drift apart.

I'll have `errorIntent` wrap its name and message in the existing `PasskeyError`. I'll hand it to the shared create-side conversion, which sits next to the get-side conversion that `CredentialErrors` will use. Keeping `errorIntent`'s signature means its callers don't change. I'll drop the direct `CreateCredentialException` import. The holder class's name, `SecurityIconHolder`, is unclear for this job, but it is where both conversions go. The shared code has to keep the regex and the root locale, so that names like `NotAllowedError` still map the same way under any device locale. A test should check the create result: the create-exception extra, the exact create-prefixed type for a multi-word name, and the message unchanged. It should also check that the sign-in result still uses the get prefix and the get extra.